Avatar and profile-image sizes for the 40 dp images are worked out by hand in almost every list adapter: the post detail screen, both home feeds, follow and user search, both notification lists and comments. Each multiplies the screen density by 40 itself, and they don't all read the density from the same place. Every 40 dp image should get its pixel size from one shared dp-to-pixel conversion, so the sizes agree across screens. The user rows in the grouped notifications should also request images at the size of their 70 dp container. Separately, the post detail header should stop inflating a bottom layout that it then throws away.

Each adapter now computes its 40 dp size as an int cast of density times 40. Most read the density from ZwibeApplication, but HomeFeedAdapter2 gets it from AppUtils.getScreenDensity(activity). The cast truncates, so any density whose product with 40 is not a whole number is rounded down. I plan to route every one of these through a single AppUtils conversion, dpToPx(40). That covers PostDetailAdapter's profileImageSize and its two Glide override calls, plus the constructors of the other adapters and CommentAdapter's Glide override call. The helper's rounding is probably close to the platform's, so the examples in the comments (105 px at 2.625, 110 px at 2.75) should still hold, but I need to confirm that in AppUtils. Where ZwibeApplication was only imported for this calculation, the import can go. PostDetailAdapter and the home feeds still use ZwibeApplication for screen width, so they keep it.

NotificationAdapter2 has a second inconsistency. Its user rows size the image container with TypedValue.applyDimension at 70 dp, but they ask Glide for a separate userWidth of density times 70. I'll drop userWidth and pass sizePx, so the request matches the container exactly. I won't push applyDimension out everywhere, because one helper is easier to keep consistent than many call sites.

In PostDetailAdapter's header branch, post_detail_layout_bottom is inflated every time a header holder is created. The result is only used when bottomHolder is still null, so later passes build a view and discard it. Doing the inflation inside the null check removes that work, and the behaviour of the first pass stays the same. A test should check that the computed sizes equal the helper's result at a few densities, including a fractional one. It should also check that creating the header twice inflates the bottom layout only once.